The bill-entry step in the delivery-partner tests is copied in more than one place. Today both LiveOrder.pickedUp and the OrderPickUpTest mismatch test tap "Enter bill", type the amount twice, tap "Done", then wait for the checked bill and the FOOD_ISSUES_STATUS answer. The step should live in one shared place so the two copies cannot drift apart.

Right now pickedUp does this for 405 and waits for status 1. The pickup test does the same for 300 and waits for status 6, which is the vendor-wait block. Both use the same await condition: Pickup.checkedBillOf(ID) equals the bill, and FOOD_ISSUES_STATUS in the default shared preferences equals the expected answer. The only things that differ are the amount and the expected status. A public static helper in LiveOrder that takes the backend, the activity, the bill and the status fits next to arrived, awaitStatus and confirm. Once it is there, the test no longer needs its static import of LiveOrder.type.

The pickup test still uses the Pickup object later, so it keeps building its own Pickup.of(backend.getState()) after the call. Calling the helper first and building the Pickup afterwards should be fine, because the helper's wait has already confirmed that the bill was checked. The helper has to keep the same ordering: Pickup.of runs after tapping "Done" and before the await, as it does today. It also has to keep the amount typed twice. The existing pickUp and mismatch tests cover the behaviour, and they should pass unchanged.